The ride-request push notification builds its decline and accept actions by reusing one Intent object. Under Robolectric the decline action's saved intent ends up carrying the accept action, so the test has to patch it back. Each action should keep its own intent, so tests exercise what the app actually builds.

Today the test takes the decline action's saved intent from `notification.actions[0].actionIntent`, copies it and forces its action back to "com.braraNia.rejectRide" before starting `PushActionsService`. The comment explains why. Real Android copies an Intent into its PendingIntent, but Robolectric keeps the same object. The app then reuses that object for the accept action, so the decline PendingIntent ends up pointing at accept. On a device this works only because of the copy. The shared, mutated Intent is fragile and hides what the decline button really sends.

I would rather fix the app's notification code, probably where the ride-request actions are built, so it creates a fresh Intent for each action. Adding more copying in the test would keep the workaround alive. With separate intents the test can pass `getSavedIntent()` straight to the service and drop the comment. It should still check that the backend log records "RIDE … declined by user …", which shows that the decline intent alone carries the reject action. The accept path probably deserves the same direct check.